Several Robolectric tests that exercise the issue screen each build the same "Flat tyre" issue i1 by hand. They then launch the nugget screen, catch the issue screen it starts, and idle the backend. That copied setup makes the tests long and easy to let drift apart. I want tests to open the standard test issue in a single call, still opened the way the SDK really opens it. Each test should then only contain what it is actually checking.

Right now the PDF-picking test in IssueFbHelperTest builds a Nugget with key i1, name "Flat tyre", type "incident-text-only", status "open" and author u2. It starts NuggetActivity with that nugget as the "nugget" extra and takes the next started activity from its shadow to build IssueActivity. Then it calls KnowBackend.idle(). SharedViewHolderTest repeats the same block word for word. The duplication is the only real problem.

KnowBackend already holds shared test helpers such as idle() and layOut(), so I'm adding an openIssue() there that runs exactly this sequence and returns the IssueActivity. I keep the trip through NuggetActivity and don't build IssueActivity from a hand-made intent. The nugget screen decides which extras the issue screen receives, and going through it keeps the tests honest about the real launch path. In this test the call comes after KnowBackend.signedIn() and before the PDF file is written, the same order as before. Once the block is gone, the imports for shadowOf, Robolectric, NuggetActivity and Nugget are no longer used and can go. KnowBackend picks up the Intent, Robolectric, NuggetActivity, IssueActivity and Nugget imports instead.

SharedViewHolderTest gets the same swap. It also gets an @After that calls KnData.stop so database state doesn't leak between tests. I should check whether IssueFbHelperTest already cleans up the same way. No new test is needed, because the existing tests are the check: the PDF test should still find the stored file on i1's timeline after this refactor.